The plug list screen and several other screens are cluttered with explicit casts on values that already carry the right type. Examples are the view model fetched from the charging flow view model and the state read from a lifecycle-aware flow collection. These casts add noise, hide the real typing, and make the call sites harder to read and change safely. The wanted result is that these call sites read their values directly, with behaviour exactly as it is now.

In the plug list screen, the flow view model comes from the factory. The plug list view model is then obtained through `chargingFlowViewModel.getViewModel(getPlugListViewModelProvider())` and cast to `PlugListViewModel`. Further down, the value from `collectAsStateWithLifecycle(plugListViewModel.getState(), ...)` is cast to `PlugListState` before it is passed to `PlugListComposablesKt.PlugListScreen`. Both casts look redundant. The getter probably returns the type tied to the provider, and the state flow is probably typed by its element. In that case the compiler infers both values without help, and the casts only restate what is already known.

I am dropping the casts instead of adding intermediate typed locals or suppressions, because the values already flow straight into calls whose parameters need these types. Still, I need to confirm that `getViewModel` is generic over the provider and that `getState()` exposes a typed flow. If either returns a raw or `Object` type, this will fail to compile, not just be tidied. The same pattern repeats in the login content, the licence scanner, the parking start edit handler, the timer updater, and the Kotlin home-shown tracker. There the `LocalLifecycleOwner` cast goes away and so does its now-unused `LifecycleOwner` import. The parking handler also loses the `StartStopParkingConfirmationState` import.

Behaviour must not move. The null-view-model branch still logs and calls onBack, and the composable receives the same arguments in the same order. A build that compiles cleanly is the main check. A screen test that feeds a state emission and checks the plug list renders it would pin the unchanged behaviour.